The heart-rate and blood-oxygen detail screens do not agree with the chart view they draw into. The heart-rate screen calls the chart under one method name and the blood-oxygen screen under another, while the chart view itself takes its data through `setData`. Its parameter is also narrower than some of the lists the screens hand it. I want both screens to feed the chart the same way, for every view mode (day, week, month, year), whether readings exist or not. The goal is for the project to build and for both charts to keep their current scaling and placeholder behaviour.

Right now the heart-rate details activity pushes data into `binding.mHeartBlood` through `setHeartRateData(viewMode, max, list)` in eight places. That covers the readings case and the no-readings case for each of the day, week, month and half-day/year branches. The blood-oxygen statistics activity does the same work through `setChartData`. The chart view, `HeartRateDetailChartView`, has `setData(int mode, int max, ArrayList list)`. It stores the mode, the max and the list as passed, then calls `invalidate()`. Three names for one operation is the problem. Whether the other two names still resolve anywhere needs a look, but the sensible target is the method the view actually declares.

I'll rename every call site to `setData` rather than add `setHeartRateData` and `setChartData` as aliases on the view. Aliases would keep three entry points doing the same thing and invite further drift. There is a type problem too. The blood-oxygen placeholders are built with `(1..24).map { Pair(0, 0) }` and the like, which yields a Kotlin `List`, not an `ArrayList`. So I'll widen the Java parameter to `List`. That accepts both the builder-made lists on the heart-rate side and the mapped ones on the blood-oxygen side, without copying them into an `ArrayList` at each call.

The behaviour around the call must stay intact. On the heart-rate screen with readings, `max` is the largest `second` of the ranges, falling back to 160 when it is zero or below, so the scale is never zero or negative. Without readings, the ceiling is 100 and the zero points are 24 for day, 7 for week, one per day of the displayed month, and 12 for year. Blood oxygen always passes 100. The view keeps the list by reference, so later mutation by a caller shows on the next draw. Widening to `List` doesn't change that, but a read-only list simply can't be mutated afterwards. The month placeholder depends on `year` and `month` still matching the request when the result arrives; that is unchanged and outside this rename.

Other callers of `mHeartBlood` or of the view's old method names probably exist and need a look so nothing still calls a name that no longer resolves. A test should drive each view mode on both screens with empty and non-empty data. It should assert that the chart receives the expected mode, the expected max (including the 160 fallback) and the expected number of points, and that an immutable `List` is accepted.